When the stock list screen is opened in wind-hot mode and then recreated, for example after a rotation or after the process is restored, a second copy of the hot-stock fragment is added on top of the restored one. The screen should show exactly one hot-stock fragment, however it is recreated.

In onCreate, when the intent carries isWindHot set to true, the activity calls FragmentUtils.addFragment with a new WindHotStockFragment into R.id.fl_container and returns early. It does this on every onCreate. On recreation the FragmentManager has already restored the previous instance into that container. The unconditional add then stacks a fresh one over it, so the views overlap and the fragment's work runs twice. With repeated rotations the copies probably keep piling up.

The usual fix is to add the fragment only when savedInstanceState is null and to let the framework handle restoration otherwise. The early return has to stay outside that check, so the RecyclerView branch still does not run in wind-hot mode. Checking for the fragment by tag would also work, but the null check is simpler and is the standard idiom. A test should rotate the activity in wind-hot mode and assert that fl_container holds a single WindHotStockFragment that still has the same stockCode argument.